Banner loaders can't read the per-screen widget settings (ik_prod_widget_config), such as a screen's configured banner size. Callers need to get the saved widget config, and a given screen's entry from it, without blocking the caller's thread. When nothing is available they should get null.

The repository object gives access to the SDK's config database through `localAdSource`, which wraps `dao()`. It has nothing for the prod-widget config. The inline banner loader now wants `fetchProdWidgetAdSize`, and the widget detail DTO gains an `adSize` field, so there has to be a way to reach a screen's widget detail. I'm adding a suspend `fetchProdWidget` that runs on `Dispatchers.IO`, so disk or database work never lands on the main thread. Banner views themselves are built on Main, so this matters. It delegates to `ConfigWidgetFetcher.fetch()` and casts the result to a nullable `IKSdkProdWidgetDto`. That fetcher's contract still needs a look to confirm the cast holds.

On top of that, `fetchProdWidgetDetail(screen)` picks the first `data` entry whose `screenName` equals the screen. Null can come back for several reasons: before init, when nothing is saved, when the read fails, when `data` is null, or when no screen matches. I pick the first match rather than failing on duplicates. Tests should pin each of those null paths, the first-match-wins choice, and that the screen match is exact.